The pixel memory tracker flags an "exceeded" event on every allocation made while usage is already at or above the high watermark, and a "dropped" event on every free made while usage is already below it. Both events should fire only when usage actually crosses the watermark, so listeners are not notified again and again.

Right now addMemoryInUse sets exceededPending (and clears droppedPending) whenever memoryInUse is at or above highWatermark after adding. So every allocation made while already over the line looks like a fresh crossing. subtractMemoryInUse does the same thing the other way: every free made while below the line sets droppedPending. The comment on droppedPending even says "is below", which matches this level-triggered behaviour. What I want is edge triggering. A flag should be set only when the previous value, memoryInUse minus or plus amount, was on the other side of highWatermark. Working this out from the amount keeps the change small, and I don't need a separate field for the last state.

The bounds have to match the existing comparisons exactly. Going up, the old value must be below highWatermark and the new value at or above it. Going down, the old value must be at or above it and the new value below it. I'll reword the droppedPending comment to say "drops below". For the test I want several steps. An allocation that crosses the line fires once. A second allocation above the line does not fire again. A free that drops below the line fires dropped. Frees that stay below it stay quiet. I also want to check that landing exactly on highWatermark counts as exceeding it. Whatever reads these pending flags later probably needs a look to confirm it doesn't rely on the repeated setting.